The results screen shown after a lesson, like several other screens, is full of bare magic numbers. The keyboard's upper-case setting is read with a raw option bit, and the Ctrl shortcut test uses a bare 4096. A reader cannot tell what these mean without hunting elsewhere, and a typo in a bit value would go unnoticed. Please make these checks say what they mean: refer to the user option by a named value and the Ctrl modifier by Android's own constant. While there, tidy the small redundant locals and duplicated fields in this screen. Behaviour must stay exactly the same.

Right now the results screen's keyboard statistics node builds its Keyboard with `root.containsOption(8388608L)`. Its `keyDown` ignores any key unless `key.keymod.containsFlag(4096)` holds. Neither number explains itself. The comment next to the key check says these are Ctrl shortcuts, and 4096 is 0x1000, which is Android's `KeyEvent.META_CTRL_ON`. I will use that framework constant instead of the literal, so the value stays identical.

For the option bit, the user package now has named option values, and sibling screens pass `Option.keyboardUpperCase` to the same Keyboard constructor argument. I will do the same here with `Option.keyboardUpperCase`. I need to make sure that name really maps to 8388608, because any mismatch would silently change which preference controls upper-casing. I also need to check that `containsOption` accepts whatever type `Option` members have. The other screens call it the same way, so it probably does.

While I am in the file I will remove some noise without changing behaviour. In the key-colouring loop, `tu` is used once, so I can pass `time.toColor()` directly. The comment about `first()` throwing on an empty string still applies, because the call stays the same. In the confirm button's init, the `text` local only exists to call `setForOutComing()`, so I can chain that onto `addIcon`.

`ToggleGraphResults` currently takes `lessonResultsRoot` as a plain constructor parameter and copies it into a private `lesResRoot` field. Making the parameter `private val` removes the duplicate field, and both `init` and `action()` keep reading the same object. Its `Button` superclass argument still gets `lessonResultsRoot` unchanged.

I could add an extension like `isCtrl()` on `KeyboardInput`, or a wrapper for the upper-case check. The other screens already compare against `KeyEvent.META_CTRL_ON` in their own way, some through `containsFlag` and some through a raw `and`. Using the platform constant directly is the smallest change that stays consistent with them, and it adds no new abstraction.

Other callers still need the same treatment, such as other Keyboard constructions and option toggles. A grep for the remaining literal option values and for 4096 or 0x1000 will show what is left. I also need the `android.view.KeyEvent` and `Option` imports in this file.

A test should confirm that Ctrl shortcuts on this screen still fire with META_CTRL_ON set and are ignored without it. It should also confirm that the stats keyboard renders upper-case exactly when the 8388608 option is set. A unit assertion that `Option.keyboardUpperCase` equals 8388608 would pin the mapping down.